Submitting a complaint after an order behaves badly when the server gives no answer. The progress dialog stays up and nothing tells the user what went wrong. It should close, the usual network-error message should appear, and the complaint screen should stay open so the user can try again. Picture uploads on the evaluation page also seem to leave worker threads alive after every upload has finished, and these build up over time. Tests should pin both behaviours down. They should also confirm that tracking rows older than yesterday show their date rather than a relative label.

The order-tracking test currently checks two rows. A row stamped now shows its month-day slice, `now.substring(5, 10)`, and a row stamped exactly one day back shows "Yesterday". Nothing covers what happens further back, so a relative label could spread to older rows without any test noticing. I'll add a third row seven days old and expect `lastWeek.substring(5, 10)`. That fixes "Yesterday" as a single-day label and makes older rows fall back to the date. I'll rename the test so its name says this.

The complaint flow is the real bug. `ArgueSubmitTask.run` catches any exception around the submit, but the catch only prints the stack trace. When no answer comes, the progress dialog from `WeShopArgueActivity.getProgressDialog` stays showing and the user sees nothing. The catch should dismiss that dialog and post a toast of `R.string.networkerr` through `runOnUiThread`. It should not finish the activity, because the user's message is still in the box and they may want to resend it. I'm keeping this inside the existing catch instead of adding a timeout or retry, since every failure path already ends up there.

To test it, I build the argue activity from the "Complaint" tap and then restart the stub server on plain `stubs/data`. That directory probably has no complaint response, so the request fails, though I still need to check how the stub answers a missing file. Then I type a message into `argue_message`, click `argue_send`, and wait until `ShadowToast` shows the network-error string. After that I assert three things: the toast text, that the dialog is no longer showing, and that `isFinishing()` is false. The work runs off the main thread, so the test has to wait with `Screen.waitFor` before it asserts. The dismiss in the task is called from the worker thread, not the UI thread. I should check that this works under Robolectric and on a device, or move it into the posted runnable.

The upload leak is different because its cause sits in code that uploads the evaluation pictures. That code probably creates an executor per batch and never shuts it down, so the threads of the default factory stay alive. I'll fix that in the upload code so the pool ends once its tasks are done. The test side only needs a way to see the leak. A small helper, `poolThreads`, counts live threads whose names start with "pool-", which is how the default thread factory names them. I record the count before opening the evaluation page. Once both pictures report state 100, I wait until the count is back at or below that baseline and then assert it with a message showing both numbers.

I compare with "at or below" rather than an exact match on purpose. Other tests or Robolectric itself may finish their own pools while this one runs, which can make the count drop. An exact match would then be flaky. A later upload in the same test would start new threads, so the check belongs right after the first uploads complete and before the next activity result.

Other adapters and loaders are being fixed alongside this for the same kind of gaps: recycled rows keeping stale text, and a silent network failure in city loading. Those fixes come with their own tests elsewhere. In this file, the tests should pin down the date fallback, the dismiss-toast-stay behaviour on a failed complaint, and that the upload threads are released.